The standard panel screen can crash while it attaches its device panel fragment if the activity's state has already been saved, for example when the user backgrounds the app while the panel is loading. The panel should load without crashing in that situation.

StandardPanelActivity looks up an IPanelDevice for the category through SDKPanelManager's getPanelDevices(). When one is found, it adds that device's fragment, built from defaultPanelBean, into fragment_container with a plain commit(). The same add-and-commit happens in a second method that returns early when iPanelDevice is null. If either path runs after onSaveInstanceState, probably from a late callback once the panel devices are ready, commit() throws IllegalStateException and the activity crashes.

I'll switch both transactions to commitAllowingStateLoss(). Moving the calls into a lifecycle-safe callback would mean restructuring code whose call sites I'd first have to trace. Losing this transaction on a state save is acceptable because the fragment is rebuilt from defaultPanelBean. One thing to check: addFallbackFragment probably has its own transaction, and it may need the same treatment. A test should trigger fragment loading after onSaveInstanceState and assert that nothing throws.